The weather widget test that switches the place from Oslo to Singapore is flaky. It waits only for both widgets to show "Singapore", then checks that the temperature differs from Oslo's. A late Oslo reply can arrive labelled Singapore, so that check sometimes fails. The wait should cover the new place's weather as well as its name.

Right now the test records Oslo's temperature as osloTemp, moves the fixture to Singapore with WeatherFixture.place, calls update(), and waits with WeatherFixture.await until widget_weather_location reads "Singapore" on both WeatherWidgetProvider and Weather_2_2_WidgetProvider. It then asserts the location on both and asserts that the temperature is not osloTemp. The existing comment already admits that a request made for the first place may still answer. The gap is that the location label probably comes from the current place while the reading can still be Oslo's. The name can flip to Singapore before the Singapore data arrives, so the wait ends too early and assertNotEquals sees the stale temperature.

I'll add to the await condition that widget_weather_temp on WeatherWidgetProvider no longer equals osloTemp. Then the wait ends on the same state the final assertions check. I'll keep the assertions as they are, and update the comment to say the old answer can appear under the new name. I'm not adding a fixed sleep or a retry loop, because await already polls. I'm also not adding a temperature check for the 2×2 widget, since the test asserts none for it. This probably assumes the fixture's Singapore temperature is never the same as Oslo's. Otherwise the wait can never finish, so that still needs a look in WeatherFixture.